The account dialogs (modify password, login, sign-up, bind email, Facebook bind, bundle success) keep a single shared instance bound to whatever Activity first asked for it. Later calls from another Activity get a dialog tied to the first Activity's window and resources. Each dialog should belong to the Activity that is showing it. Two smaller faults should go as well. The dark background is given an alpha outside the valid 0–255 range. The "show password" toggle sets an input type that has only a variation and no text class, so the field may not act as a proper visible-password text field.

Today `getInstance(Activity)` in `ModifyPasswordDialog` builds the dialog only when `instance` is null. Every later call returns that same object whatever Activity it passes, and the Javadoc says so. The dialog holds an `activity` field and builds its views from it, so after the user moves to another Activity the dialog still points at the first one. That earlier Activity may already be finished. `LoginDialog`, `LoginDialog2`, `NewUserSignUpDialog`, `BindEmailDialog`, `FacebookBindDialog` and `BundleSuccessDialog` use the same pattern. I want the same fix in all of them so they behave alike.

The smallest fix keeps the shared static and adds a second condition: rebuild when `instance.activity` is not the Activity passed in. I compare by reference, which is the right check for Activities. I could clear `instance` when the dialog is dismissed or when the Activity is destroyed, but the code has no such lifecycle hook, and the `LoginDialog` comment notes that `instance` is never cleared. Comparing at the point of use covers every caller without touching them. The cost is that state kept on the old object does not carry over to the new one. Listeners set on `LoginDialog2`, for example, now persist only between calls with the same Activity, and its Javadoc needs to say so. I still need to check whether a caller can swap Activities while the old dialog is showing, since nothing here dismisses it.

Two other problems sit in the same classes. `ll.getBackground().setAlpha(280)` passes a value outside 0–255. I set it to 255, which is probably the opaque black it was meant to give. In the toggle listeners for the old, new and confirm password fields, `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` sets a variation with no class. Without `TYPE_CLASS_TEXT` the variation is probably not read as text, so I OR the class in. The same fix applies to the sign-up password field, in its initial state, its toggle and its auto-generate path, and to the bind-email input's email-address variation. The hide branches are not part of this change; whether they already carry a class still needs a look.

Tests should check four things. Two calls with the same Activity return the same object. A call with a different Activity returns a new dialog whose `activity` is the new one. After the first toggle click, each password input's type includes both `TYPE_CLASS_TEXT` and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The background alpha is 255. In the sign-up dialog, `generateRandomPassword` becomes package-visible, probably so a test can check that it returns eight digits and keeps leading zeros.